The view setup in MakeListItemView casts every findViewById result to its view type, such as ImageView, TextView or ProgressBar. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them so the code stays clean and warning-free, with the same behaviour.

initViews inflates adedit_editor_item_makeup_list into this RelativeLayout and then looks up five children: thumbView, nameView, progressBar, downIcon and coverView. Each lookup carries an explicit cast. Since the generic signature, findViewById returns T extends View, and that type is inferred from the field it is assigned to. So the casts add nothing and are flagged as redundant. I drop the casts and assign directly. The marquee setup on nameView (MARQUEE ellipsize and a repeat limit of -1) stays as it is.

Behaviour does not change. The inferred type matches the field's declared type, so a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. This relies on the project compiling against SDK 26 or later, which the build config should confirm. Only this method needs editing. No new test is warranted beyond checking that the item still inflates and binds its views.